The cast that runs a composable lambda inside a Java composer facade is copied into many files, as private helpers named compose or composeIn and as inline casts. Some pass changed flags of 0, some 1, and some the caller's value. I want one shared way to do this that every call site uses, so the behavior stays consistent and the unchecked cast lives in a single place.

In PlayerScreenUi.show I build a @Composable lambda wrapping PlayerScreen. I cast it to (Composer, Int) -> Unit and call it with Bridge.realComposer(composer) and the caller's changed value. The same cast also appears in ScreenSlot, ObserveLifecycle and several private compose helpers that hard-code 0. A composeIn helper also exists, but it always passes 1 and has no changed parameter, so callers that forward flags can't use it. I'll give the composeIn in app.teltenor.ui a changed parameter that defaults to 1, keep it public, and point every site at it.

The main risk is changing the flags a call site passes. Sites that used 0 must pass 0 explicitly, sites that used 1 keep 1, and show and ObserveLifecycle forward changed. I also need to remove the duplicate internal composeIn so there's no name clash. A check should confirm that the player screen still composes with the same flags it used before.